The publish controllers behind the feedback and normal post screens sit in a loose shared package, apart from the screens that own them, and their names do not follow a common pattern. The feedback controller's holder accessor is also named unlike its siblings. I want each controller moved next to its screen in the publish module, with consistent names. Both screens must behave exactly as they do now: drafts, edit mode, video upload, and feedback info updates after picking an app or a frequency. Only the type and accessor names the screens use should change.

Right now `PublishOfFeedbackFragment` extends `BasePublishFragment<PublishNormalUnit, PublishOfNormalUnitHolder, PublishFeedbackController>`, and `PublishFeedbackController` is imported from the `unnamed` package. The controller type shows up all over the fragment: the `initHolders` override, `restoreDraftUnits`, `restoreNotifyUnits`, `restoreVideo`, the send-state check, record building (add and delete ids), upload cancel and start, `refreshVideoInput`, and the cast in `getFollowUserUids`. Three places call `getFeedbackInfoHolder().updateFeedbackInfo()`: the edit-mode restore path, `onAppInfoSelected`, and the frequency dialog's confirm handler.

The goal is structural. I'm moving the feedback controller into the publish code and renaming it, so the fragment type becomes `ControllerOfFeedback`. Its feedback-info holder accessor becomes `getFeedbackHolder`. The normal screen gets the same treatment with `ControllerOfNormal`, which now lives in the `publish.normal` package and extends `AbPublishController`. The fragment will refer to `ControllerOfFeedback` with no import, so that class has to sit in the fragment's own package. That is why the `unnamed.PublishFeedbackController` import goes and nothing replaces it.

I could keep the old class and add a thin subclass under the new name, but Java has no type alias. Every generic signature would still have to pick one of the two names, and having both around invites confusion about which one `getPublishController()` returns. A straight rename of every usage is cleaner. The fragment's behavior doesn't depend on the name; it only calls `initTitleHolder`, `initEnclosureHolder`, `getUnitHolders`, `getVideoHolder`, `getAddIds`, `getDelIds`, `notifyDataSetChanged` and the feedback holder accessor. So the new controller has to expose all of those with the same meaning. I still need to check that against the new class once it is written.

A few spots need care. `getFollowUserUids` casts `getPublishController()` to the controller type even though the generic already gives that type. I'll keep the cast and only retarget it to `ControllerOfFeedback`, to avoid mixing in unrelated cleanup. `refreshVideoInput` casts `getVideoHolder()` to `PublishFeedbackVideoHolder`, so the new controller must still create that holder type, or the cast will fail at runtime rather than at compile time. `startVideoUpload` and the cancel path null-check the controller, and the cancel path calls `UploadCleaner.cancelUpload` before that check. Both stay as they are. Dropping the import leaves an empty line in the import block, which is harmless.

Other code has to follow. The normal fragment's signatures move to `ControllerOfNormal`, and its `initPublishController` now builds a `ControllerOfNormal` and sets the publish listener on it. The feedback fragment has to do the same in its own `initPublishController`. Anything else that referred to the old controller names, or to `getFeedbackInfoHolder`, needs a search, and the old classes in `unnamed` should probably be deleted so no stale copy survives.

For testing, compiling is the first check, since any reference I miss breaks the build. Beyond that, a test should confirm several things on the feedback screen. Choosing an app, and confirming a frequency, both refresh the feedback info holder. Edit mode restores units, the hint and the video. A saved record still carries the controller's add and delete ids, with the save id set to the tid in edit mode. The video holder is still a `PublishFeedbackVideoHolder`. On the normal screen, `addNewUnit` and draft saving should work as before.